When a user taps to take a new avatar photo on the head-setting screen and the app first asks for camera permission, granting it does nothing. The camera should open straight away once permission is granted, without a second tap, and the choice dialog should close.

Right now the activity asks for the camera permission, probably with request code 1 from the avatar dialog. Nothing handles the result, though. If the user grants it, the dialog stays on screen and the camera never starts, so they have to tap again. The cause is that the activity has no override of onRequestPermissionsResult. Adding one is the natural fix, since the result arrives there and not in onActivityResult. That method already uses codes 1–3 for pictures, and those are a separate namespace.

In the override I call super first. Then I act only when requestCode is 1, grantResults is non-empty, and the first result is PERMISSION_GRANTED. In that case I call FaceUtil.openCamera(this, this) and dismiss headDialog if it isn't null. The empty-array check matters because an interrupted request can return no results. A denial deliberately does nothing. I still need to confirm the permission request really uses code 1 and that PackageManager is imported. A test should pin down three things: a grant opens the camera and closes the dialog, a denial leaves both alone, and an empty result doesn't crash.